The listener interface nested in FilterDialogFragment is being renamed to FilterDialogListener. The settings activity still declares that it implements the old ConversationListener, and its weak listener field uses the old type, so it no longer compiles. Bring it in line with the renamed interface.

ConversationChatSettingActivity implements FilterDialogFragment.ConversationListener and holds a WeakReference<FilterDialogFragment.ConversationListener> named listener. Elsewhere the nested interface becomes FilterDialogListener. ConversationFragment and BloggerHomeFragment2 already implement the new name, and ChatActivity's setter becomes setDialogListener. Once the old name is gone, this activity fails to compile, so I swap both the implements clause and the WeakReference's type argument. The method signatures the activity overrides should stay the same, because only the type name changes. Renaming makes more sense than keeping a deprecated alias: the interface belongs to the filter dialog, not to conversations, and an alias would leave two names for one contract.

I still need to check that nothing else in the activity, or in code that sets or reads listener, uses the old type name, including casts like the one in ConversationFragment. The check that matters is compilation. A quick manual pass should confirm the filter dialog still calls back into whichever listener the WeakReference holds.